Shop offers in My offers (Belgium's config) have no checked pictures. The Shop tab test checks only that the offer titles are listed, so a row could lose its image and nothing would fail. The test should also require that a listed shop offer actually shows its loaded picture, since a row without one is a visible regression.

Right now ShopOffersTest lays out the My offers screen and asserts that "Free coffee with a car wash" is among its texts. Then it clicks "20% off screen wash" and checks that the expired offer's details open, marked expired. It never looks at the row's image. A missing or unbound picture, or a failed image load, would pass unnoticed. I want to pin the image down the same way I am doing for Ireland's hub in OffersHubTest. I find the title's view, take its parent as the row, look up R.id.offer_item_image inside that row, and assert that its drawable is a BitmapDrawable.

Checking for a BitmapDrawable rather than just a non-null drawable matters. A placeholder or color drawable could also be non-null, so the stricter check shows the bitmap was actually loaded. This assumes the title's direct parent is the row that holds the image, which probably holds for this item layout. If the title is nested deeper, findViewById on the parent returns null and the test fails, which is still a clear signal. I need the R import from com.cynovia.sitibv.motorist plus ImageView and BitmapDrawable, and I will update the class doc to mention the pictures.